The options page has a few problems. Nothing gives it a proper way to be opened: callers cannot hand it the code that decides where the exit branch goes and get a reset page back. The highlight cursor for the second option row is drawn at the wrong height, well above the option image it should mark. Its drawing code also relies on vaguely named helpers and shared menu images, so a mirrored, flipped or rotated draw cannot be told apart by reading. The page should open cleanly, put the cursor on the right row, and read clearly.

Right now the options page has update and draw logic but no single place that opens it. The exit path in phase 10 switches on `menuCode` (code 10 goes back to the menu page), so whoever opens the page has to set that code. The fields the page depends on are `phase`, `timer`, `selected`, `alpha` and `alphaStep`, and they must also start from a known state each time. I want one entry point that takes the code, resets those fields (alpha 255, step 10, phase, timer and selection at 0) and switches `game.screen` to 13. Setting the fields from outside would scatter that knowledge across callers, and a second visit could then inherit a stale selection or a half-finished fade.

The cursor bug is arithmetic. The comment in `draw` says rows 0 and 1 show `optionImages[1]` and `[2]` at y 190 and 390, but the cursor is placed at `row * 110 + 190`. That gives 190 for row 0 and 300 for row 1, so the second cursor lands between the options. The step should be 200, which matches the option layout. Row 0 does not move. The brightness expression, `timer * alpha / 4`, stays as it is.

The remaining work is readability, and it is shared with the other menu screens. `Draw.drawImageAlt` is really a horizontal mirror. The `drawImage` overload that takes an extra int is a vertical flip. The one that takes angle and pivot is a rotation by 180 around (126, 28). I'm giving these the names `drawFlippedHorizontal`, `drawFlippedVertical` and `drawRotated`. The menu page's shared images get names that say what they are: `smallButton`, `smallButtonPressed` and `glowFrame` in place of `button`, `selectedButton` and `frame`. The menu page's method for returning to it becomes `show` instead of `finish`. On the boss intro page, the method this page calls with (30, 13) becomes `init`, which frees the name `start` for a screen's "open me" method. None of this changes what gets drawn. The coordinates, widths and masks stay exactly as they are, and only the names change.

Since these are renames across shared classes, every caller has to move together. That includes the intro scene and main menu, which draw the same button and glow frame. It also includes the wheel screen, which currently uses a separate `DrawUtil` with `drawImageMirrored` and should move onto `Draw.drawFlippedHorizontal`. The main menu's `largeButton` and `largeButtonPressed` and its `drawBackground` and `drawForeground` also need checking. Whatever currently opens this page with screen 13 needs a look too, and should probably call the new entry point instead of poking fields. I'll let the compiler find any leftover uses of the old names rather than grep by hand.

One edge case: the demo guard around the boss intro call in cases 1 and 2 stays as it is. In both branches the call is skipped when `PlayerStats.demo` is set. Only the method name changes. Another: the exit case uses `return` after `show()`, so nothing after the switch runs once control goes back to the menu, and that ordering has to stay. The new entry point must not touch the image fields, because those are loaded once.

Tests should pin down the cursor y: 190 for row 0 and 390 for row 1, only drawn in phase 1 with a positive timer and the matching selection. After opening with a given code, the page should be at phase 0, timer 0, selection 0, alpha 255, alphaStep 10 and screen 13. It should keep that code for the phase-10 exit, and code 10 should return to the menu page. A check that the mirrored and rotated glow-frame draws still land at their old coordinates would guard the renames.